The activity-list presenter in compat_component still compiles against the old buff module. Its contract and result types come from there. It holds fields typed with short, unclear names in place of the arms framework's AppManager and ImageLoader. It reads `model` and `view` fields, and the base presenter and the rest of the component don't use those names. The activity that uses this presenter now relies on the component's own contract, model and entity types. So the presenter needs to line up with those types and with the framework's naming, so that the screen builds and shows its list again.

Right now ActiveListPresenter pulls ActiveListContract's nested model and view interfaces and ActiveListResult from com.dalsalor.buff. Meanwhile ActiveListActivity already implements app.contract.ActiveListView and imports com.dalsalor.compat_component.mvp.model.entity.ActiveListResult. The new ActiveListModel implements app.contract.ActiveListContractModel and returns an Observable of the compat_component ActiveListResult. Because of that, the presenter's generic parameters and its accept callback type no longer match what it is given. The fix is to type the presenter on the top-level app.contract interfaces and the compat_component entity. Another option would be to keep a wrapper contract in buff, but the activity has already dropped that route.

The presenter body has the same kind of naming problem. It calls `model.request` and `view.showList`/`view.showError`. The framework's BasePresenter probably exposes `mModel` and `mRootView`, which the new model class's use of `mRepositoryManager` also suggests. So I'll switch to those fields. On the view side, the methods become `showActiveList` and `showMessage`. I still need to check these names against the ActiveListView interface, and that interface may need updating as well. The loader is renamed to getActiveList, and any caller in the activity has to use the new name. The oddly typed appManager and imageLoader fields become com.jess.arms AppManager and ImageLoader.

Behaviour must not change. The collectionId still goes out through addGetParams. The call runs on io, observes on main, and uses RetryWithDelay(2, 0). Code 0 shows the list and any other code shows result.getMessage(). The error consumer still checks for a null root view before showing "网络异常". A test should check three things. A code-0 result reaches showActiveList. A non-zero code passes its message to showMessage. A throwing request, after its retries, leads to the network message, and nothing happens if the view is null.